The parameter of `backgroundAlpha` in `ZQMineFragmentCopy` is named just `f`, which tells readers nothing about what the value controls. Give it a descriptive name that says it is the window background alpha. This is a readability cleanup only, and the dimming behaviour must stay exactly the same.

Right now `backgroundAlpha(float f)` reads the window's `LayoutParams` from `getLifecycleActivity()`. It adds `FLAG_BLUR_BEHIND`, sets `lp.alpha` to the argument and writes the params back. The only problem is the name `f`: at a glance it is unclear whether it is a fraction, a factor or something else. I am renaming it to `bgAlpha` to match the method's job and its doc comment about background transparency. I am not changing the type or the method name, so callers elsewhere that pass values like a dim level or 1f to restore probably compile unchanged. Since Java parameter names are not part of the call site, no callers need editing.

I am deliberately not touching the flag handling in this change. The existing comment already notes that `FLAG_BLUR_BEHIND` is added on every call and never cleared. I am leaving that comment as it is. No new test is needed beyond the existing build succeeding.